The connector initializer and the registry it drives hand their work to the main thread and the bridge's handler through task classes. Those classes are named only by their position, such as ConnectorInitializer$9 or ConnectorRegistry$5. A reader of start, execute, release or launchConnector cannot tell what each posted task does without opening it. The same is true of the tests, which run these tasks directly. Each of these task classes should carry a name that says what it does, with behaviour left exactly as it is, so the startup flow can be followed and reviewed.

Today ConnectorInitializer schedules nearly all of its work as small task objects. start puts one task on the main thread to run the probes and posts a delayed task that runs the caller's action after LOAD_TIMEOUT_MS. execute posts one to the bridge's handler for a named connector. release clears the registry on the main thread. launchConnector records the adapter and then posts two registry tasks, one that sets the connector's call params and one that reports the STARTED event. Every one of these classes has a numbered name like ConnectorInitializer$6 or ConnectorRegistry$2. The same goes for the key callback handed to getLabel, the FAILED status task, the queue-drain task, the load deadline task and the per-connector init task.

The problem is only naming. The numbers say nothing about intent. Worse, two families interleave: ConnectorInitializer$N and ConnectorRegistry$N are both constructed from this file. A line like new ConnectorRegistry$5(..., STARTED) gives no hint that it is an event report rather than a status change. The class comment on SdkInitManager already has to explain which numbered class is the battery receiver and which is the init body, and that is a sign the names are carrying no meaning.

I'll rename each class after what it does:
- RunnableTask for the delayed action
- StartProbesTask, RequestConnectorTask, ClearConnectorsTask, SetConnectorParamsTask and ConnectorEventTask
- SetConnectorStatusTask, LaunchOnKeyCallback and LaunchConnectorTask
- DrainQueuesTask, LoadDeadlineTask and InitConnectorTask

Constructor arguments stay the same at every call site, so this is a rename and not a restructure. I considered folding the tiny tasks into lambdas instead. The tests, though, construct registry tasks directly and call run() to drive the registry into known states, and they need named, reachable types to do that. Keeping the classes also keeps the Task base type that TaskRunner expects.

The same pass covers the neighbouring code in the package. The load deadline task posts a result task to the main thread. The drain chain runs from DrainQueuesTask through a background task, a main-thread task and a handler task, and ends by posting the initializer's action. SdkInitManager's tasks get names too: InitTask, InitSuccessTask, InitFailureTask, ProbesFinishedTask, BatteryStateReceiver and ConnectorInitListener. The javadoc that pointed at numbered names has to point at the new ones, or it becomes wrong. I also need to search the project for any leftover reference to the old names, including ones inside strings, comments, proguard rules or reflection lookups. That matters most because this package is named reflect.

Edge cases are about ordering, not logic. The order of posts must not change:
- the params task before the event task in launchConnector
- the runOnMainThread call in start before the delayed post
- the per-probe RequestConnectorTask posts before the postToMain of the drain task

Any field a renamed class reaches through its outer chain must keep its name. DrainHandlerTask, for example, reads owner.outer.outer.action, so the outer links and the action field have to line up across the chain.

ConnectorRegistryTest and ConnectorInitializerTest should pin behaviour under the new names. The registry is not idle while a connector has only params and a STARTED event, and it becomes idle once the other connector is set FAILED. After the timeout the listener hears CONNECTOR_LOAD_TIMEOUT. After a STARTED event and onLoadComplete, with the main looper advanced, it hears "success". If those pass unchanged apart from the class names, the rename has kept behaviour intact.